The approval stores no longer match the shared domain interfaces. RemoteSource is now generic, and the repositories expect a nullable ValueProvider plus remove, get, observe and clear. The stores need to compile against these interfaces again and expose the full contract, so a missing stored value reads as absent.

ApprovableTypeOrderStore currently declares a raw RemoteSource and a ValueProvider<ApprovablePositions>. It overrides getAsync and setAsync, then forwards observe, clear and set to the inner store. ApprovalsRepository now extends RemoteSource<ApprovablePositions> and ValueProvider<ApprovablePositions?>, so the class conflicts with the interface it implements. The RemoteSource contract probably now names its members asFlowable and save and also needs remove. The nullable ValueProvider type fits the case where no order has been stored yet. The sibling stores, ApprovableDetailOpenedFirstTimeStore and ApproveConfirmationStore, have the same mismatch.

The fix is to keep each class a thin delegate. I rename the async members to asFlowable and save, add remove and get, and forward everything to the inner store. I keep the return types Maybe and Completable. I don't put any logic in these classes, so their behaviour stays the same as the inner store's. The inner store's type must already provide remove, get, asFlowable and save, which still needs a look. Callers of getAsync and setAsync also have to move to the new names. A test should check that save followed by asFlowable returns the value, and that after remove, get returns null and asFlowable completes empty.